The screen lifecycle methods have misleading names. The per-tick update is called setSpeed, key handling is called resize, and screen entry is called update. Readers of the loop and of every screen keep misreading what happens each frame. The names should say what they do: enter the screen, advance it by the elapsed time, and handle input. Behaviour must stay exactly the same.

Right now the canvas's setScreen calls screen.update(), which brackets the subclass's onUpdate with checkpoint calls. Its tick(dt) calls current.setSpeed(dt) and then current.resize(keys, command) when not hidden. Neither name fits. setSpeed gets elapsed milliseconds and drives loading and state changes. resize gets key bits and a soft-key command, not a size. The Widget fields are equally off. frame is really a 0–100 loading progress that drawLoading displays. index is the start state that MenuScreen queues once loading is done, or -1 for its default path.

I'll rename these to enter/onEnter, tick, handleInput, loadProgress and startState. Since Widget declares the abstract methods, every subclass has to change in step, including MenuScreen and GameplayScreen. Any other screens I'll still need to check. The class comment and the tick comment here describe the order "setSpeed, then resize", so they need rewording too. MenuScreen's note that state-entry code belongs in setSpeed becomes "in tick". Behaviour is untouched: the same call order and the same checkpoint bracketing. The check is that it compiles and that loading and input behave exactly as before.